The design checker can only be run from tests and code through a static helper that takes a project name and an extra string argument. It should be possible to run the testbench design checker directly on a given project object. That keeps tests and callers tied to the project they already hold instead of a name lookup and an unexplained empty argument.

Right now the host test runs the checker through the static RunDesignCheckerCmd.doExecute with the project name "checker_tb" and an empty string. It checks that top.sv reports "1: trailing white space" and that alu.v reports nothing. It then marks top's translation unit as a black box and reruns, expecting top to come back clean and no longer hold violations. Passing a name plus an unexplained empty string is awkward. I would rather have a command object that runs on the project itself.

My plan is a testbench-specific command, RunTBDesignCheckerCmd, whose executeForProject takes the C project from EcProjectManager.getCProject. I prefer this to keeping the static string entry point because the caller already has the project, and the command becomes reusable from UI handlers. Other callers of doExecute probably need moving too, and I still need to check them. The test should keep pinning both runs: the violation before black-boxing and a clean, non-holding resource after it.